After a successful login, the app moves to the main screen without ever fetching the user's privileges (the mini-app action list). The privileges should be loaded from the server before navigation, so that the main screen opens with the user's permitted actions available.

In the login success path, the activity saves the login data, sets waitingForPrivileges to true, and then calls onEventMainThread with a freshly built, empty LitterAppActionServer. That handler is probably the one that should run once the server has answered with the privilege list. Calling it directly fakes a reply with no content. Nothing is ever requested, so the local store of actions stays empty and the flow just continues as though privileges had arrived.

The fix is to start the real request through LitterAppUtils.getLitterAppAction(this). I leave the handler to fire when the real LitterAppActionServer event comes back through EventBus, and waitingForPrivileges is set just before the call so that handler knows to move on. I still need to check that the utility stores the actions and posts the event, and what happens on a failed request, since the loading dialog is closed only on the error branch here. The test should check that after login reaches MainActivity, LitterAppActionDao.queryAll() is not empty, which shows the privileges were fetched first.